When a touch-to-focus attempt fails and the camera's autofocus is cancelled, the code that puts the previous focus mode back runs silently. The focus callback's finally block logs whether the restore worked or why it failed, but this cancel path does not. Failures there leave no trace in the file log. Both paths should restore the previous mode the same way and log the outcome the same way, so field issues can be diagnosed.

Two places in BaseCamera restore the focus mode after an autofocus attempt. The first is the finally block of the focus handling. When the previous mode is not MTCamera.i.AUTO, it fetches parameters with getParameters(), sets the focus mode from previousFocusMode.toString(), and calls applyParameters. It logs through FileLogger in every case: an info line on success, a warning when applyParameters fails, and a warning when the parameters are null. The second place is the fallback around line 660. There autoFocusing is cleared, cancelAutoFocus is called, and the same restore is done by hand with a local named previous. That path ignores the result of applyParameters and logs nothing.

I'm moving the restore into one private method, restoreFocusMode(MTCamera.i), and calling it from both places. The finally-block logic moves across as it is, so the message text stays identical and log searches keep working. The cancel path gains those messages and its behaviour otherwise stays the same: it skips the restore for AUTO and does nothing harmful when parameters are null. I considered just adding log calls inline at the cancel site. I chose the shared method instead because the two copies have already drifted apart, and a third edit would make that worse.

The warning about null parameters still says "in focus callback". That wording is slightly off when it fires from the cancel path, but keeping the text unchanged is more useful than making it precise. In the cancel path the call stays inside the existing try/catch, so an exception from getParameters is still caught there. Any test should check that a non-AUTO mode is re-applied from both paths, that AUTO causes no parameter write, and that a null parameters result is logged rather than crashing.